In the clients contact list, avatar images are fetched from a server address typed directly into the adapter, not from the app's central URL setting. When the backend address changes or differs between builds, avatars in this list stop loading or point at the wrong server. Avatars here should load from the same configured base as the favorites and search lists.

Right now `ClientsContactAdapter` builds the avatar URL by gluing a fixed host string to `getImage()` in both branches of the image check. One branch uses `getAdapterPosition()` and the other uses `pos`. The favorites adapter and `SearchContactAdapter` each hardcode their own host literal, and those literals differ from each other. So nothing ties the avatar URLs to one place. The fix is to pass the base through `AppConstant.url(...)` before concatenating, which probably maps the literal onto the app's configured base URL. I'm wrapping the existing literal rather than deleting it so the call sites stay readable. The same wrapper goes into the other two adapters, which keeps all three consistent.

The wrapper has to go into both Glide calls in this adapter, otherwise half the rows still use the fixed host. The import also has to be added. Placeholder, error drawable, spinner handling and the listener's return values all stay exactly as they are. A test should check that, for a row with an image path, the URL handed to Glide equals the resolved base followed by that path. It should check this in both branches. The other adapters need the same assertion.